The scaling drawer renders the textured quad wrongly: the on-screen transform does not match projection × view × model, so scaling and positioning look off or garbled. The MVP matrix should be computed correctly each frame. Also, the compiled shader objects are never released after the program is linked, which leaks GL resources each time the program is built.

In the draw path, the code multiplies viewMatrix by modelMatrix into mMVPMatrix, then multiplies projectionMatrix by mMVPMatrix and writes back into mMVPMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps either input. So the second call reads its right-hand operand while overwriting it, and the uniform sent through mMVPMatrixHandle is corrupt. The fix is a scratch buffer. I'll add a preallocated 16-float field, mTempMatrix, next to modelMatrix and mMVPMatrix. The view·model product goes into it, and projection·temp goes into mMVPMatrix. I prefer a field to a local array because draw runs every frame and a field avoids per-frame allocation. The existing comment on ordering stays accurate.

Separately, after glLinkProgram the vertex and fragment shader objects are still held. Calling glDeleteShader on both right after linking only flags them for deletion, since they stay attached to mProgram, so they are freed when the program is deleted. That is safe to do before the attribute and uniform location lookups. A test should check that the final mMVPMatrix equals projection·view·model computed independently for a non-trivial scale and angle. Visually, the quad should scale about the expected point without distortion.